The home day view's block loading is out of step with the rest of the app. The block, session and heart-rate data it reads now come from the newer domain model, and the heart record's field names have changed. The old intermediate types (DbBongBlock, BongSession, HomeItem) and the old heart fields no longer match what the algorithm helpers and repositories return, so the home screen cannot build or show a day's items. Loading a day should again produce that day's activity blocks, weight records and a heart-rate entry, with validity based on the actual heart reading.

Today loadBlock runs an Rx chain on the io scheduler. It converts the chosen time to seconds and fetches the day's blocks through BongAlgorithm.getBongBlockByDay. It merges them into sessions with buildSessions and filters them for the home screen with filterHomeBlocks. It then appends the day's weight records from the fit weight repository and finally adds a DomainHeart built from the day's heart record. Every stage is typed with DbBongBlock, BongSession and HomeItem. The heart stage reads heart.heartRate and heart.valid. The rest of the codebase has moved to the domain model: heart records expose heart instead of heartRate, and curve data uses swings and time. The presenter's generic types and field accesses therefore no longer match what the helpers give back.

I could keep HomeItem as the list type and write adapters from the domain objects back to it. That would add a conversion layer whose only purpose is to hold on to a type the rest of the app is dropping. DomainHeart is already a domain object and is already added to the same list, so it makes more sense to type the whole chain in domain terms. The fetch and session-building stages work on List<DomainBongBlock>. Filtering yields List<DomainBase>, since the home list mixes blocks, weight entries and the heart entry, and DomainBase is probably their common base. The subscriber's onNext then receives List<DomainBase>. This depends on BongAlgorithm's getBongBlockByDay, buildSessions and filterHomeBlocks having matching signatures, and on view.onLoadBlockResult accepting that list. I still need to check all of these.

The weight stage is awkward. The list called blocks is already a raw List, and BongAlgorithm.weightHomeItems may return elements of a different declared type than the repository's listByTimeRange. So I will hold fitWeightModels as a raw List instead of forcing a generic type that might not line up. The existing null and size checks before addAll stay as they are.

In the heart stage, heartRate becomes heart.heart.shortValue(). The record apparently no longer carries a valid flag, so I will treat the reading as valid when heart.heart > 0. This means a zero reading now shows as invalid, which I believe is the intended meaning. The timestamp assignment keeps reading heart.timestamp. I should confirm that field still exists on the record, because other places in the app have moved to time. If heart.heart can ever be null, both shortValue() and the comparison will fail on unboxing. I need to check whether the record guarantees a value there.

Several other things stay unchanged: a null session list still becomes an empty ArrayList, the weight records are still added only when the list is non-empty, and results are still delivered on the main thread. The setHomeType(HomeType.Heart) call also stays. Elsewhere in the app the same migration touches sensor configuration, GPS preparation, the presentType code, DBHeart.heart in the sleep averages, and the swings/time fields in the chart.

A test should load a day with known blocks, weight records and a heart record, then assert three things. The emitted list holds the filtered blocks followed by the weight items and then the heart item. A positive heart value produces valid true with the matching short heartRate. A zero heart value produces valid false. A second case should pin down that a null result from filterHomeBlocks still leads to a non-null list being passed to the view.